In the mall list, picking a crowd in the filter (for example "宝宝") has no effect on the results. The search request never tells the server which crowd was chosen. Choosing a crowd should narrow the product search so shoppers see only items for that group.

Right now HttpMallSearch takes gcId, gcId1, orderId, keyword and the page fields. It adds each id only when it is greater than 0, and keyword only when it is not empty. The crowd the user picks is kept as mFilterId in FragmentMallMall, but it is never passed into the request, so the server cannot filter on it. I'll add a long ucId parameter after gcId1 and post it as "ucId" under the same rule: sent only when it is above 0, so "no crowd" behaves as before. Other request builders might already carry this field. I'm passing it explicitly instead of reading fragment state so the request stays a plain function of its arguments.

Both call sites in FragmentMallMall, refresh and load-more, need mFilterId added. I'll also update the comment there. The tag-search path does not take this filter and stays unchanged. The test should open the crowd picker, choose "宝宝", wait for the list to reload to no items, and check that filter_name shows the choice.